The idiom game test waits on fixed wall-clock delays. It sleeps and idles the main looper for 600 or 800 ms after each step, then asserts. On a slow or busy machine the local server's answer can arrive late and the test fails for no real reason. On a fast machine it still spends the full delay every time. The test should wait only as long as each step actually needs: the user's config is in place, the question has loaded, the answer has been checked, the next question has arrived. It should still keep a bound on how long it can hang.

Right now GuessIdiomTest has its own private pump(millis). It loops on Thread.sleep(50) plus shadowOf(mainLooper).idleFor(50 ms) until a fixed deadline passes. setUp calls it for 600 ms after requesting the agreement config, and the test calls it for 800 ms after building the activity, after each choice and after tapping next. None of these waits is tied to what the assertion needs. So the test is flaky when the server is slow and wastes time when it is fast. Other tests have the same copy-pasted helper, and NewUserRedPacketTest already has a condition-based pumpUntil with a 5 s ceiling. I'm moving that into StartApp so all of them share it, and this test should use it too.

For each wait I need an observable condition that means "the step is done." In setUp, the config request has finished once UserManager's userId equals what UidManager.loadUid() returns. I'll probably want to double-check that this is the right settled state before relying on it. After the activity is built, I wait for questionTv to have non-empty text. After a choice, nextBtn becoming VISIBLE marks the answer as checked. That works for both the right answer and the wrong one, since resultTv is filled at the same time, presumably. After tapping next, I wait for the question text to start with "守". I can't wait for "any change" there, because the solved idiom "画蛇添足" is still on screen, and waiting on the prefix avoids that.

One edge case: after the second choice, nextBtn may already be VISIBLE from the first round. It depends on whether loading the next question hides it again. If it doesn't, that wait returns at once and the wrong-answer assertion races. I need to check how the activity resets nextBtn. Another point: pumpUntil gives up silently at its bound, so the assertions that follow still do the real checking. With pump gone, the shadowOf, Looper and Duration imports go, and View, StartApp and UidManager come in.

The test should still pin down the same behavior. The first question is "？蛇添足". Choosing "画" completes it and gives 20 gold on the server. The next question is "守？待兔". Choosing "羊" shows idiom_wrong and leaves the gold at 20.